The codebase converts dp to pixels through several different helpers. This view uses Dimensions.dpToPx. Other views use DimenUtils, DimensionUtils, or a helper with an unclear name. The conversion is the same everywhere, but readers have to guess which utility a file depends on, and fixes to one helper don't reach the others. The crop-group background view should use the shared display density helper, DensityUtils, like the rest of the project, without changing any sizes, margins, stroke widths or dash spacing. The wider goal is that every dp-to-pixel conversion goes through a single helper.

UCropGroupBgView turns dp values into pixels with Dimensions.dpToPx(context, float). It does this for the middle dotted line's 1dp bottom margin, the crop button's 120dp by 45dp size and 33dp bottom margin, and the paint's 2dp stroke width and its 4dp/5dp dash intervals. The results feed integer layout params directly, and the paint values go through toFloat(). So the helper hands back an int here. I'll swap every call for DensityUtils.dpToPx(context, float) from the display package, the same helper other views in this effort are moving to.

The thing to watch is the return type. Other files show that DensityUtils has more than one shape. One Kotlin call site adds toFloat() before handing the value to a transformation. A Java call site moves to dpToPxInt, which suggests dpToPx can return something other than an int. I'm not sure which overload the (Context, Float) form resolves to. I still need to check that it returns an int. If it does, the layout-param assignments compile and the toFloat() calls on the paint values remain valid. If it returns a float, the layout params would need rounding, and the pixel result could shift by one. Rounding behaviour also matters. If the old helper rounded and the new one truncates, or the reverse, the 1dp nudge on the dotted line could become 0 or 2 pixels on some densities. So I want to compare both implementations before relying on them.

I'm choosing a direct call replacement instead of keeping Dimensions as a thin wrapper. A wrapper would keep the duplicate name around, and the point is one entry point. I also need to look for any other callers of Dimensions elsewhere in the project before deciding whether that class can go. A small test or screenshot check should confirm that, at a few densities, the button size, margins, stroke width and dash lengths in pixels match what they were before.